When someone signs in from Settings with an existing Google account, their models come down, but their orders do not reliably follow. A user who has already accepted a vendor's offer on one of their models should find that order under Projects after signing in on a new device, showing that it is in the queue. Today that path is not covered, and the order can be missing or hidden. Signing in should restore the user's orders along with their models and points.

The sign-in flow in LoginActivity ends by swapping in the next fragment through loadFragment. That method replaces whatever sits in R.id.layout_common_holder, and its comment says the same. The screens reached from the navigation drawer probably live in R.id.content_frame. If so, the fragment that login pushes lands in a container the drawer never switches. Opening Projects after sign-in would then leave the wrong view on screen, or stack two views. I think that is why an accepted order, even once it is downloaded, does not appear where the user looks for it. Pointing loadFragment, and its comment, at content_frame keeps login on the same container the drawer uses. I still need to check the hosting layouts and confirm that no other screen depends on layout_common_holder.

The existing account-jobs test already signs in as a second user, "bea". It checks that the community model "Tall vase" reaches RM_MODEL and that the uid and sylanex_points are right. I will extend its setup on the server side. I'll register vendor 5 ("Kiln Co") and create a bid for model 3 as that user, reading the bidId out of the reply. Then I'll post an offer from the vendor and accept it with a payment id and address 0. All of this runs before the google sign-in property is set, so the order exists only on the server until the download runs.

After runServices, the test navigates from the signed-in SettingsActivity to nav_projects. It should pin down two things. There is exactly one RM_BID_OFFERS row with status 'Accepted'. The decor view's texts include "In queue". Together these show both that the data arrived and that the Projects screen actually renders it.